Every Robolectric activity test in the buyer app carries its own copy of the same scaffolding. Each one starts a MockWebServer and points the "shop.server" property at it, then shuts it down and clears the property afterwards. Each one forces ButterKnife's click debounce on through reflection, defines a private settle loop over the main looper, and repeats the measure/layout calls at 720 pixels wide to get RecyclerView rows bound. The copies have already drifted: the settle loops differ in iteration count and step. This setup should live in one place so each test only states what is specific to the screen it covers.

In this test class, @Before starts a MockWebServer, sets "shop.server" to its URL, and flips DebouncingOnClickListener's static "enabled" field to true by reflection. @After clears the property and shuts the server down. A private settle runs 15 rounds of idling the main looper for 200 ms and then sleeping 50 ms, so OkHttp callbacks get a chance to reach the main thread. In the test body, the XRecyclerView is measured EXACTLY at 720 by 1280 and laid out so that findViewHolderForAdapterPosition returns bound rows. The other activity tests do nearly the same thing with small differences. QuanBiActivityTest settles for 20 rounds of 100 ms and only enables the debounce right before its click. DIYGoodsSortActivityTest installs a dispatcher that answers every request with a success body.

I want one JUnit rule, ShopServer, to own the server lifecycle and the property, so the class just declares it with @Rule. Next to it I want static helpers on AppHost: settle, layOut(view, height) with the 720 width built in, and tap for clicks. I prefer a rule over a shared base class because these tests already run under RobolectricTestRunner and a rule composes without an inheritance chain. It also keeps `server` as a field name, so the existing enqueue and takeRequest calls should still work, provided ShopServer exposes them. I still need to check that it does.

The debounce reset matters. ButterKnife's listener turns itself off after one click and turns itself back on through a posted runnable, so state can leak between tests. Either the rule or tap has to re-enable it, and I need to confirm which one does so that tests calling performClick directly still behave. The single settle also has to be long enough for the slowest caller. The old loops cover roughly 3 seconds (15 × 200 ms) and 2 seconds (20 × 100 ms) of idled time, so picking the smaller would probably break some tests. The DIY test's catch-all dispatcher also has to be reproduced somehow, either in the rule or in that test.

After the change, this test should behave exactly as before. The request path and the toolbar title are unchanged, the first list row after the refresh header still reads "业绩通知", and tapping it still starts the sales page. The suite passing unchanged is what shows the shared helpers match the old per-class code.